Several domain service methods store a query result in a local variable only to return it on the next line. In RankSchemeDomainService the entry lookups do this too, which adds noise. The methods should return the query result directly, with identical behaviour, as part of a wider tidy-up across the domain services.

Right now queryEntryByEntryId builds a filter on "id" equal to the entry id and hands it to ENTRY_HELPER.queryOne. It assigns the DynamicObject to entryObj and then returns that. queryEntryByEntryIds works the same way: it calls queryOriginalCollection with an "id in" filter and "rankindex asc" ordering, stores the result in entryObjs, and returns it. Neither local is used for anything else. They are the same redundant pattern found elsewhere, and I am clearing it from the sibling domain services at the same time.

The fix is to return each helper call directly. I am leaving the properties string, the filters, and the sort order untouched, so behaviour does not change. That includes the rank-order comment and the null case for a missing id. There is no new logic for a test to pin down. Existing tests that call these lookups should keep passing, including the ordering by rankindex ascending.